The per-timer state holder keeps the timer's run state (started, stopped, finished and so on) in a field called `owner`. That name suggests a reference to whatever owns the timer, not its current lifecycle state. Code that reads it, such as the remaining-time calculation and the code that restores timers from preferences, is confusing to follow and easy to misuse. The field should have a name that says it holds the timer's state, with no change in behaviour.

The `TimerState` holder class has a public field of type `Timer2.TimerState` named `owner`. In `TimerGroup` it is read when summing remaining time. In the `SHOW_TIME_OF_RUNNNING_AND_PAUSED_TIMERS` mode it skips timers that are neither STARTED nor STOPPED, and for STARTED it uses `startTime - System.currentTimeMillis()`, clamped at 0. It is also written when restoring from `timerPrefs`, where the stored "STATE-" int is used as an ordinal into `Timer2.TimerState.values()` and decides whether "TARGET_TIME-" is loaded into `startTime`. Nothing in these uses has anything to do with ownership, so the name is plainly misleading. I'll rename it to `state`, which matches its type and how it is used. I'm not adding a getter or wrapper. The class already exposes plain public fields like `repeatIndex`, `runCount` and `enabled`, and a direct rename keeps that style.

This is a pure rename, so the ordinal mapping, the preference keys and the clamping all stay exactly as they are. One point needs care: the local variable in the restore code is also called `state` (the SharedPreferences). That is fine, because the field is always reached through `timer.state` or, in the summing loop, through the `state` holder object. Any other reads or writes of `owner` in the project still need a search so the build compiles. A test should check that the restored state and the remaining-time totals come out the same as before for each TimerState value.